The strategy settings picker view no longer compiles against the current picker and fast-mode widget APIs. The picker contract now expects the picker height as a property rather than a getter method, and the widget exposes its decorator UI models through a method call. The view needs updating so it builds again, without changing how the picker height or decorator rendering behave.

Today the view keeps a private `BehaviorRelay<Int>` called `pickerHeight` and satisfies `PickerView` by overriding `getPickerHeight()`, which returns that relay typed as `Observable<Int>`. Now that `PickerView` probably declares `pickerHeight` as a Kotlin property, that override no longer matches. I can't simply mark the existing field `override`: it is a relay, and I still want callers to see a read-only `Observable` they cannot push values into. The field name also collides with the property the interface requires. So I rename the backing relay and add an override property whose getter returns it. The relay is still created with `createDefault` from the `LayoutPickerDimens.PICKER_HEIGHT` pixel size, so subscribers still get the fixed height immediately.

The second break is on the fast-mode widget side. `decoratorUiModels` is probably declared as a function now, so I call `getDecoratorUiModels()` explicitly. The `subscribeUntil(detachSignal)` chain that clears the scroll view and resolves the item stays as it is. Other callers of `getPickerHeight()` on picker views probably need the same switch to property access, and that still needs a check. A test should confirm that subscribing to `pickerHeight` emits the dimension value at once, and that a decorator model emission still rebuilds the scroll view's content.